The default-argument bridge in StorylistApiDefaults still calls saveVideo on StoryApi, but StoryApi exposes this operation as getSaveVideo. The bridge should call the right method so that saving a video with an omitted title builds and works again.

Right now the bridge's static method takes the StoryApi instance, videoId, title, defaultsMask and a continuation. When defaultsMask has bit 2 set, it replaces title with null. videoId is always passed through. It then calls storyApi.saveVideo. The method on StoryApi is, as far as I can tell, named getSaveVideo, so this call no longer resolves. That is the whole problem.

I could rename the method on StoryApi back to saveVideo instead. But other callers probably already use getSaveVideo, and StoryApi itself is not meant to change here, so I will point the bridge at getSaveVideo. I will also update the class comment and the inline example comment to match. The default-argument logic stays exactly as it is: bit 2 set means title is null, otherwise title is kept, and the result of the call is returned as is. The super-call guard and its message that names saveVideo stay untouched, and so does the static Companion read.

A test should check three things. With mask 2, getSaveVideo receives null for title. With mask 0, it receives the given title. In both cases videoId and the continuation pass through unchanged.